In the daisy-chain LCD settings screen, writing a register value fails when the entered number divided by the register's offset does not come out as an exact, terminating decimal. With some offsets, saving throws an exception instead of writing the value. Any numeric input should convert to a whole count of raw units, truncated toward zero, and be written as before.

Right now both write paths build a BigDecimal from the input's float string and call divide with only the offset as an argument. BigDecimal.divide without a scale or rounding mode needs an exact, terminating quotient. When the input over the offset has a non-terminating expansion, it throws ArithmeticException. The code calls toInt on the quotient anyway, which already truncates. So the existing intent is clear: an Int of raw units with the fraction dropped. Examples like 23.5 over 0.1 work only because that quotient terminates.

I'll give both divide calls a scale of 0 and RoundingMode.DOWN. That matches what toInt already does to the fraction, so exact results stay the same and non-terminating ones no longer throw. I'm choosing this over a MathContext-based divide because a precision limit would round significant digits, not truncate at the decimal point. The comment about exact quotients also needs trimming.

Tests should check a few things. 23.5 over 0.1 must still give 235, written as hex over size / 2 registers. A non-terminating case such as 1 over an offset of 0.3 must give 3 without throwing. A negative input should truncate toward zero.